In some themes the toolbar's menu/back and share buttons become almost invisible once the page list scrolls and settles again, and sometimes after opening a post. The buttons should always be drawn fully opaque when they are meant to be shown. Otherwise users lose the way to open the menu, go back or share. A test should prevent this from returning.

In BlueLionToolbarView and CurvedToolbarView, the scroll handling fades the buttons with an expression like 1 - Math.min(...). That is a float, so it calls View.setAlpha(float). The branches meant to restore the buttons call setAlpha(1) with an int literal. On an ImageView, that picks the old setAlpha(int) overload, which sets the image alpha on a 0–255 scale. So the "restore" sets the drawable to 1/255 and leaves the view alpha wherever the fade left it. The same thing happens in CurvedToolbarView where menuButton is reset alongside hiding the keyboard. The fix is to pass 1f everywhere these resets happen, so the float View alpha is what changes. I could instead add setImageAlpha(255) calls, but that would only cover for the wrong overload being hit.

ThemeTest should check both values on menu_button and right_button: View alpha equal to 1 and getImageAlpha equal to 255. A check on View alpha alone would miss this bug. Some themes may lack one of the buttons, so the helper skips a missing view. The check should run three times: after the first render, after a small onPageScrolled offset and a return to 0, and after opening a PostFragment.